The gallery picker has no screen that can show an SNS service's agreement page. Before users link or share through an SNS, they need to read and accept its terms in the app, so a simple in-app web page for that agreement is wanted.

The resource class now lists ids such as video_icon and layouts such as se_gp_activity_group_image_preview. It has no entry for a layout or a web view that could host an SNS agreement page. A view binding for that agreement screen needs R.layout.se_gp_activity_sns_agreement to inflate and R.id.webView to look up its one child. Without those constants it will not compile. So I add a webView id in the id class and the se_gp_activity_sns_agreement layout constant next to the other se_gp_activity entries.

The binding casts the root to LinearLayout. It throws a NullPointerException naming the missing id if no WebView is found. The layout XML probably needs a LinearLayout root holding a WebView with that id. I add the constants here to match the values the build would assign. They are probably regenerated anyway, so the XML is the part I still need to check. A test should inflate the layout and confirm that bind finds a non-null webView.